On the "live has ended" page, tapping one of the recommended live rooms only records the choice. Nothing actually opens the room, so viewers cannot jump from a finished broadcast into another live room. The router should open the room the user picked.

The recommendation grid on the finished-live page does not open anything itself. Its item click goes through the presenter's onItemClick to the view's onTabSelected, and the adapter only tracks a selected index that getSelectRoom turns into a Room, or null when the index is out of range. AppRouterActivity already has openLiveRoom taking a LiveRoomP, and LiveAdapter in the live list opens a room by wrapping it in a singleton list. So I'll give the router a select method that takes the FinishSeeLiveAdapter, reads the selected room, and opens it the same way. That way the page only has to set the index and hand over the adapter.

If nothing is selected, the method should do nothing instead of opening an empty room list. The page's onTabSelected probably needs to call setSelectIndex and then the router's select; that still needs a look. A test should check that a valid index opens exactly that one room and that index -1 opens nothing.